Encoding failures in the JSON writer and the fallback encoder currently surface as a generic `BuilderMarker`, which says nothing about what went wrong. They should surface as the encoders' own `EncodingException`. That way callers like the transport backend can tell an encoding failure apart and map it to a 400, and tests can assert on it.

Right now `FallbackEncoder.encode` throws `BuilderMarker` with "Couldn't find encoder for type …". `JsonValueWriter` does the same when a map key fails the String cast, wrapping the `ClassCastException`. The dispatcher catches `BuilderMarker` to return a 400. The type is unclear as an encoding error and is probably shared with unrelated builder code, so that catch could swallow the wrong failures. I am switching the throw sites to `com.google.firebase.encoders.EncodingException`, keeping the messages and the cause as they are. I am not adding a new app-local type, because the encoders library already defines the right one.

Every catch site has to follow the throw sites, or failures will escape. That means the Kotlin `ServiceDispatcher` catch, plus any other `BuilderMarker` catches, which I still need to search for. The tests in `JsonValueWriterTest` and `EncoderRegistryTest` should catch `EncodingException` and pin the exact message text, including the Integer-key case "got 1 of type class java.lang.Integer instead."